The widget and list code for showing birthdays has picked up small readability problems. Local variables carry unclear or misspelled names, such as `date_1` for the zero-padded day of month and `registedBirthdayItems` for the fetched list. Several places call `getSharedPreferences` on the app's preferences file and throw the result away. This is a cleanup request: give these things clear, correctly spelled names and drop the calls that do nothing. Widget, notification and list output must stay exactly as it is today.

In this remote-views factory, the row builder formats a date as year, month and day, zero-padding the month and the day when below 10. It stores the padded day in `date_1`, a name that tells the reader nothing. Right after setting the date text, it calls `this.context.getSharedPreferences("org.cybemex.birthdaymanager_preferences", Context.MODE_PRIVATE)` and never uses the return value, so the call has no effect on the row. In the refresh runnable, the result of `Common.fetchBirthdays(context, widgetId)` sits in `registedBirthdayItems`, which is a misspelling. The runnable copies that list into `items` with `clone()` and then clears the fetched list.

I'll rename `date_1` to `day` and `registedBirthdayItems` to `registeredBirthdayItems`, and I'll delete the discarded preferences call. I want no change in behavior. The clone-before-clear order stays, since the comment there explains that clearing first would empty `items`. The null check stays as well, so a failed fetch still keeps the previous items. I'm leaving the date formatting as it is, with its StringBuilder padding, and not replacing it with a formatter. That would be a separate change, and it could affect output in other locales.

The same dead `getSharedPreferences` call and the same `date_1` name show up in the list adapters. The scheduled worker also has matching cleanups: a redundant `mContext` alias, a misspelled `Common.isActivtyRunning`, and constants read through an instance. I'll fix those in the same pass. Renaming the `Common` field means every reader and writer of it has to change together, and I still need to check the rest of the project for other uses. A test should confirm that dates render exactly as before, for example that the 5th shows as "05" and the lunar suffix still appears. It should also confirm that a null fetch leaves `items` unchanged.